StudyTopBasePresenter takes CompositeDisposable and addTo from unclear packages, f8 and z8. It reads the narrow-down condition result with an opaque .f() call. It should use the project's RxJava 3 disposable types and a readable accessor, so it builds and reads like the rest of the codebase.

Right now the presenter imports CompositeDisposable from f8 and addTo from z8. Those package names are unclear and probably don't resolve against the RxJava 3 library everything else depends on. The other call sites I'm moving over use io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.kotlin.addTo, so I'm pointing these two imports there too.

In two places the narrow-down computation, once with additionalTestPatternList containing VideoAssort and once without, takes its result through .f(). The value that's kept is the condition list handed to postNarrowDownConditionList, so the result is very likely a Kotlin Pair and .f() stands for its second element. I'll use .second, the standard Pair accessor, and not keep an unclear helper around. I have to confirm the return type really is a Pair whose second element is the condition list. The null check on vm before posting stays as it is. A test should pin down that the posted condition list matches the second element of the use case result in both paths.